The password field's text and supporting message use hard-coded or default styling that differs from the app's other text, and its outline and label come from a stock text field. It should use the app's shared theme text styles and match the rest of the UI.

At present passwordField is built on BasicTextField with Material's TextFieldDefaults, and its input and supporting text do not take their style from the app theme. I plan to draw its text from the shared theme helpers, importing inputTextStyle and supportingTextStyle from app.ui.theme, so the field follows the same font family and font-scale caps as the other styles there. The label, outline and trailing icons are probably better drawn with the new internal helpers in app.ui.dialog, TextFieldLabel, TextFieldBorder, ClickableTrailingIcon and DefaultTrailingIcon. That means the decoration box here needs rewiring too.

The border and decoration-box APIs in TextFieldDefaults are experimental. So passwordField itself needs @OptIn(ExperimentalMaterialApi::class), rather than opting in at each call site. The showClickIcon and onClick behaviour should stay the same. A test should check that the label switches to the placeholder only while the field is empty and unfocused. It should also check that the clear icon appears only when there is text and a non-null onClick.